The WebView's JavaScript bridges (analytics events, sharing the app, showing a toast) respond to any page. A plain http page can trigger them just like an https one. They should only act while the current page was loaded over https, and otherwise do nothing.

Right now `WebApp.sendEvent` passes straight through to `analytics.sendEvent`, and `shareApp` calls `GLOBAL.shareApp(activity)`. Neither checks which page is calling, and `WebNotify.show` behaves the same way. The bridge objects have no idea what page is loaded. The natural place to learn that is `onPageStarted` in MainActivity's WebViewClient, which already resets `error_load`. There I'll store a boolean that records whether the url starts with "https:". Each bridge method will cast its activity or context to MainActivity and check that boolean.

Asking `web.getUrl()` from inside the bridge seems worse, because bridge calls probably arrive off the UI thread. For the same reason the field should be volatile. The boolean defaults to false, so the bridges stay inert until a page starts loading. `url.startsWith` would throw on a null url, so the existing test that passes null to `onPageStarted` needs a real url. The casts assume both bridges are only ever built with a MainActivity, which still needs a look. The test should load an http page and confirm an event is not logged, then load an https page and confirm it is.